The date-picker, date-formatting and empty-view helpers in app.paging are imported as loose top-level functions (createDatePicker, formatDate, createEmptyView). That makes them hard to find and lets unrelated names pile up in the package namespace. They should be reached through two clearly named groups, one for date handling and one for empty views. Every screen that uses them should call them that way, with no change in behavior.

Right now this fragment imports createDatePicker, formatDate and createEmptyView straight from app.paging and calls them bare. It uses them in three places. The empty view is attached to preFlightCheckAdapter over bingding.refreshLayout. formatDate turns the picked Date into selectedDate before getData runs. createDatePicker builds the TimePickerView in showTimePacker, after any earlier picker has been dismissed. I'm grouping the helpers under DateHelper and EmptyViewFactory in app.paging. Once I do, the old top-level imports won't resolve. So this file has to import the two holders and qualify each call. I could use wildcard or aliased imports, but qualified calls make it clear at each call site where the helper lives. The arguments and return types stay exactly as they are, so the nullable result of createDatePicker still goes through ?.apply { show() }.

The same rewrite has to happen in every caller. That means StudentBoardingCheckListFragment, FlyRecordFragment, BoardingCheckListFragment, FaultRecordFragment and PreFlightCheckFaultActivity. Some of those use only createEmptyView, so they only need EmptyViewFactory. The project should compile with no leftover references to the old names, which I still need to grep for. A test should confirm that picking a date still produces the same formatted string and reloads data. It should also confirm that empty lists still show the empty view.